The single-photo picker and the multi-photo picker look up their photo-grid container by an id from the Material library's resources, not the app's own `container` id. As a result, the grid of an album's photos may not land where the layout expects it. Also, the single picker's choose bar never learns the selection limit, so its maximum does not match the "0 of N" counter. Both pickers should show the grid reliably, and the single picker's bar should reflect the limit.

In the single picker's setup, the FrameLayout is found with `com.google.android.material.R.id.container`. When an album loads, `gridFragment` is added to that same id. The multi picker does the same in both places. That id belongs to the Material library's R class, not ours. The app's own `R.id.container` is probably the id the activity layout declares, so the lookup and the fragment transaction can fail or attach the fragment wrong. I'll switch all four references to `R.id.container`. Keeping them in sync matters: the view lookup and the `add` call must name the same id. I'll fix both activities together.

Separately, `chooseBar` gets only a click listener. It should also receive `maxCount` via `setMax`, so the bar agrees with the counter text, which already formats 0 of `maxCount`. A Robolectric test should open each picker over a small test media store. It should check that picking an album puts the photo grid into the container, and that the single picker's bar respects the limit.